When a line containing shape tags is written out, the output can begin with a stray empty line, because the first tag gets a newline put in front of it. The written file should not start with a blank line, since the lines before it already end with one.

Right now, for each shape tag such as `<line>` or `<highlt>`, the code prefixes the tag with a newline and a `<flag>` element, so every shape lands on its own line. It then collapses doubled newlines with `replaceAll("\n\n", "\n")` and appends the result to `fw`. If the line begins with a tag, the inserted newline is the first character, and collapsing doesn't remove it because it is a single newline. The output therefore picks up an empty line, as the content already written probably ends with a newline.

The simplest fix is to strip exactly one leading newline after collapsing. Collapsing is a single pass, though, so a leading run of three or more newlines would still leave more than one. I considered skipping the newline for the first tag instead, but there are several tag kinds, so the first one could be any of them, and trimming at the end handles every case at once. I'll also update the comment next to the insertions to mention this. A test should pin down that a line starting with a tag produces no leading blank line, and that tags in the middle of a line still each go on their own line.